The ranking row still draws its rank number, player name and score through the old text helper in the unnamed package. It also reads its owning ranking screen through member names that the screen no longer uses. The text helper is being retired in favour of the framework's text tools, so this class should switch to them and to the screen's current names for the active tab, the top-player panel and the score-to-level lookup. Every ranking tab must look exactly as it does today, with the same text positions, colours, name truncation and score labels.

Today `RankRow.paint` draws "rank + 1." at x, with its top 8 px above the avatar's vertical centre. It places the avatar 5 px to the right of that text using anchor 20. The name goes 5 px past the avatar's right edge: it is kept whole below 12 characters and otherwise cut to 11 characters plus "...". The score label depends on `owner.mode`. Mode 0 gives "xu" coins, mode 1 gives "exp", and modes 2 and 3 give "Lv" from `RankingScreen.getLevel`. The label is right-aligned 25 px inside `owner.panel`'s right edge in colour -256. All text measuring and drawing goes through `TextRenderer.drawText` and `TextRenderer.stringWidth`.

The need comes from the surrounding move. Other screens are swapping `TextRenderer` for `PiPoDesigner`, and the ranking screen's members are being renamed. This row reaches into `owner` directly, so it stops compiling unless it follows. I'll do a direct substitution: `drawString` in place of `drawText`, `stringWidth` kept, `tabIndex` for `mode`, `topPlayerLayout` for `panel`, and `levelForScore` for `getLevel`. I'll keep every offset untouched. I considered passing the label or right edge in from the screen so the row stops touching the owner's fields. That changes the row's contract for no gain here, so I'm not doing it. None of these calls are the wrapped variant, so the six-argument `drawString` form is the one to use. I still need to confirm that its argument order (graphics, text, 0, colour, x, y) and colour handling match the old helper.

On edge cases, names of exactly 11 and 12 characters sit on the truncation boundary and must behave as before. A tab index outside 0–3 still yields an empty label. Its position then depends on `stringWidth("")`, which should be 0 so it lands 25 px in from the edge. Any metric difference between the old and new width functions would shift the avatar, the name and the right-aligned score, so the two should agree.

I still need to check that `RankingScreen` really exposes `tabIndex`, `topPlayerLayout` and a static `levelForScore` with the same meaning as the old members. Other readers of those names also need updating. A test should pin down where the avatar and name go for rank 0, which is shown as "1.". It should also cover the 11-character cut and the exact score string and right-aligned x for each tab 0 to 3.